The alerts screen's infinite scroll no longer fits the reworked base scroll listener, which now has a no-argument constructor and a parameterless `onLoadMore`. Loading older alerts as the user nears the end of the list must keep working against it.

Right now `createInfiniteScrollListener` builds an anonymous `EndlessRecyclerViewScrollListener` by passing the `LinearLayoutManager` to its constructor. It overrides `onLoadMore(int page, int totalItemsCount, RecyclerView view)` and uses none of those arguments. The body reads the adapter's alert list, takes the last `AlertsModel`, and calls `getAlerts(lastAlert.dateTime)`, so the cursor comes from the list itself. The base class no longer takes the layout manager in its constructor. Its `onScrolled` reads a `layoutManager` field through `getItemCount` and `findLastVisibleItemPosition`. It also expects a no-argument `onLoadMore`.

The smallest fix is to assign `layoutManager = linearLayoutManager` in an instance initializer of the anonymous class, which probably requires that field to be accessible to subclasses. Adding a constructor back to the base is the other option, but that changes the shared class just for this one caller. The `onLoadMore` body stays as it is. Separately, `CommonAlerts` is getting `@JvmStatic` so Java callers can invoke `createAlert` statically. A test should confirm that scrolling near the end calls `getAlerts` with the last alert's `dateTime`.